The gold-task network callbacks in app.common, CompleteHomeRedPacketCallback among them, are typed against Callback1 and call NullChecks.checkNotNullParameter, and they import neither. The callers and the interface hand over Kotlin lambdas, so the callbacks need to accept the standard Kotlin function type and use the standard Kotlin runtime null checks. Until they do, the module will not build.

CompleteHomeRedPacketCallback keeps a LifecycleOwner and a callback typed Callback1<? super RspCompleteHomeRedPacketBean, Unit>. In showError it checks errorMessage with NullChecks, logs it, toasts it and invokes the callback with null. None of Callback1, Unit or NullChecks is imported, and GoldTaskComponentImpl, which builds this callback, is moving to Function1 and Intrinsics. So the fix is to align this class with the Kotlin stdlib types. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, retype the field and the constructor parameter as Function1, and swap the null check to Intrinsics.checkNotNullParameter with the same "errorMessage" label.

I could write a local Callback1 interface instead, but then every Kotlin caller passing a lambda would need an adapter, so I'm not doing that. The behaviour must stay the same: failure still invokes the callback with null, and the log tag and toast are unchanged. The sibling callbacks (GoldWithdrawListCallback, HomeRedPacketListCallback, WithdrawResultCallback, EverydayWelfareCallback) get the same retyping. A test should compile against a Kotlin lambda and confirm that showError delivers null exactly once.